The sprite factory's creation method for textures is named ambiguously. Call sites pass either a texture or an atlas region to it, so it is hard to tell which overload runs. Generator code should use a name that plainly says it builds a sprite from a texture. This should hold consistently across all generators, Ses064 included.

Ses064 builds its grid sprite from imageAsset.texture, and each option layer from layerAsset.texture, through qonFactory.createSprite. Many other generators call the same factory the same way. Some, like Pattern020, Material014 and Season004, pass an asset's atlas field, not texture, to the same method. The single generic name hides what the call produces. The factory method is probably being renamed to createSpriteFromTexture, so the old name may stop compiling, or may go on to mean something else. I still need to check which is true in the factory itself.

The fix here is a mechanical rename of both calls in Ses064. Gravity 17, putEntityLabel and the order of entityList stay the same. I am keeping the rename in step with the other generators rather than adding a local helper, so that one name is used everywhere. Any remaining createSprite callers in files I haven't touched also need updating. There is no new behaviour to test beyond compilation. A check that the Ses064 question still renders a centred grid and one labelled sprite per layer would confirm nothing moved.